The scroll listener in PayNowHistoryFragment has onScroll parameters named i, i1 and i2. That makes the bottom-of-list check that loads the next history page hard to read and review. Give them descriptive names. Paging behaviour must stay exactly as it is.

Right now onScroll takes three opaque ints. It adds i and i1 to get endReachedIndex and compares that with i2 to tell when the last row is visible. It also checks lastScrollEnd so that repeated callbacks at the same row count don't send the same page request twice. A reader has to know the AbsListView.OnScrollListener contract to see that these are the first visible item, the visible item count and the total item count. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount to match that contract. A local comment explaining each one would be the weaker fix, since the next reader still has to map the letters back.

This is a pure rename, so the arithmetic, the equality test and the lastScrollEnd and reachedEnd handling all stay as they are. The same cleanup applies to similar callbacks elsewhere, such as text watchers and lambdas. An existing paging test, if there is one, should still pass unchanged. It should pin down that hitting the bottom once at a new row count triggers one request unless reachedEnd is set, and a repeat callback does not.